When a sign-in token fails, the web sign-in screen builds its error dialog through an unclear builder type whose methods are single letters. This is hard to read and maintain. The same dialog should be produced through the standard AndroidX AlertDialog API.

Right now `showTokenError` creates a builder of type `e.b.c.h_2.a`, passing the activity and `Theme_Material_Dialog_Alert`. It then calls `e`, `b`, `d` and `f` with the sign-in error title, the token alert message, and an OK button wired to `DismissClickListener.INSTANCE`, and finally shows the dialog. Going by the arguments, these calls are probably the title, message, positive button and show. Nobody reading the code can confirm that from the names, and the type is unclear.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same context and theme. Its `setTitle`, `setMessage`, `setPositiveButton` and `show` take the same resource and listener arguments, so the behavior should stay the same. One thing still needs a look: whether `e.b.c.h_2.a` has other callers, and whether appcompat is already a dependency. A test should check that the dialog appears with the title, the message and a single OK button that dismisses it.